The encoders and the video service take their H.264/HEVC start-code and NAL-type helpers from a utility in the media util package. The same helpers probably live in the camera package as well, so two copies can drift apart. All encoder and service code should use the camera package's utility, so there is one source for the start marker, the start-code search and the SPS, PPS and IDR checks. How SPS, PPS and the first I-frame are captured, and how dropped frames are logged, must not change.

In Encoder, the code that splits an encoded buffer into NAL units searches for the next start code with H264Util.KMPMatch(H264Util.marker0, data, startIndex + 2). It starts two bytes in so the start code at startIndex does not match itself. It reads the NAL header at startIndex + H264Util.marker0.length. H264Util.isSPS, isPPS and isIDR then decide whether to copy the unit into mSPS, mPPS or mOneIFrame. Each copy happens only while that field is still null. When no further start code is found and remaining is above zero, the tail unit from startIndex to the end of the buffer goes through the same checks before the loop breaks. The frame-output thread uses the same helpers to log what a dropped frame was when mFrameQueueOut.offer fails. That logging is guarded by mData being non-null and longer than marker0.

The need is consolidation. SimpleEncoder, BGDisplayEncoder and VideoServiceImpl depend on H264Util as well. The plan is to point all of them at com.zalmezo.camera.VHDCameraUtil, which I expect offers marker0, KMPMatch, isSPS, isPPS and isIDR with the same signatures. Before relying on that I still need to confirm it. KMPMatch must return -1 when there is no match, since the loop's break depends on it. marker0 must have the same length and bytes, because every NAL-header index is derived from marker0.length. The boolean first argument of the three checks must still mean "AVC rules, else HEVC rules".

I considered two other routes. One is to keep H264Util as a thin delegate. That keeps the duplicate name alive and postpones the cleanup. The other is to copy the checks locally into each class, the way BGDisplayEncoder already wraps them in its own isPPS, isSPS and isIFrame. That would multiply the copies rather than remove them. A straight swap of the import and the qualified references keeps the logic unchanged. The only thing that changes is which class supplies the helpers.

The edge cases are the ones the existing code already handles. A buffer with no second start code falls into the tail branch only when remaining is positive. The drop-logging guard requires a length strictly greater than marker0.length, so indexing at marker0.length stays in bounds. In Encoder the AVC flag comes from mMimeType.equals(MediaFormat.MIMETYPE_VIDEO_AVC). The drop logging hard-codes true, and I leave that alone. If VHDCameraUtil's marker0 differed in length from H264Util's, every sendIndex would shift and the NAL type would be read from the wrong byte. That is the one thing that would break silently.

Other places also need this change. SimpleEncoder, BGDisplayEncoder and VideoServiceImpl must switch imports too, and further callers probably exist and need a search. The build module for these classes must be able to see the com.zalmezo.camera package. That dependency still needs a look. Whether H264Util can then be deleted depends on whether anything else still uses it.

A test should feed Encoder's splitter a buffer of SPS, PPS, IDR and a non-IDR slice, each with a start code. It should assert that mSPS, mPPS and mOneIFrame hold exactly the expected byte ranges, start code included. It should repeat the check with the IDR as the final unit, to cover the tail branch. A second run with the HEVC mime type should confirm the flag still selects HEVC types. A drop-logging case with data no longer than marker0 should not throw.